The test helper that taps "set as" on a local row and waits for the install spinner is unreliable. It can pick up the wrong dialog when the install's outcome is already showing over the spinner. Its wait loop also gives up silently after 30 seconds, so a stuck spinner lets the test go on as though it had passed. Waits should fail loudly instead.

Right now `apply` takes `ShadowDialog.getLatestDialog()` as the spinner and waits for it to stop showing. If the install finishes quickly, the latest dialog is probably the outcome dialog shown on top of the spinner. The helper then waits on that dialog and never on the spinner itself. I'll walk `getShownDialogs()` and keep the last `ProgressDialog`, which is the most recent spinner whatever is stacked above it. I'll assert that one exists, because if none was shown, that is a failure worth reporting. `spinner` is reassigned in the loop, so it isn't effectively final, and I copy it into a final local for the lambda. Filtering by type is more robust than guessing positions in the list.

`until` currently ends its loop when the deadline passes and returns normally, so callers can't tell a timeout from success. I'll make it loop only on the condition, check the clock inside, and throw an AssertionError once 30 s have gone by. Other callers of `until` that relied on the silent timeout will now fail, so those need a look. Tests should check that apply waits on the spinner even when an outcome dialog is already up.